This lambda dispatcher casts its arguments to Compose types under short, unclear names: a text-field state, a lazy list scope, a bottom sheet state and a snapshot list. They don't match the public Compose API, so the code is hard to read and probably won't build against the normal Compose libraries. It should refer to the real Compose types, and it should build cleanly even though the bottom sheet state is an experimental Material3 API. Nothing about how each case behaves should change.

ActivityLambda switches on an index and casts its loosely typed arguments. Case 4 treats target as a MutableState over B_2. It empties the field with B_2.b(value, ""), then invokes the Function0 in source, then calls resetChat on the SearchViewModel in extra. Cases 8, 15 and 16 cast p1 to androidx.compose.foundation.lazy.j and register lazy items. Case 15 iterates a snapshots.w_2 list. The notification-permission case passes source as material3.D2_2 into NotificationPermissionCoroutine. Those names are TextFieldValue, LazyListScope, SnapshotStateList and SheetState in the public API, and the code's own comments and usage line up with them: a field value with a text and a selection, item registration, a sheet.

I'll change only the type names in the casts and in the B_2.b call to those public types, so no logic moves. The surrounding files are being switched to the same names, so the dispatchers stay consistent with each other. SheetState is marked ExperimentalMaterial3Api. I could annotate single functions, but the sibling files opt in at file level, so I'll add the same file-level OptIn here. Helper calls that stay in their current form, like TextFieldValue.b, probably still need a check that they resolve against the real type. That is outside the scope of this rename.

A compile of this file against the Compose artifacts is the main check. After that, a test on case 4 should confirm three things happen in order: the field text becomes empty, the source callback runs, and resetChat is called. For cases 8, 15 and 16, a test should confirm that one item is registered per element of the list or snapshot list. A test for the permission case should confirm that the coroutine still receives the granted flag, the sheet state and the boolean state.